When the user picks pictures and uploads them more than once in quick succession, responses from an earlier upload can still arrive and be processed, mixing old results into the current picture list. Also, when the server rejects an upload, the progress indicator just disappears with no message. Only the latest upload should count, and a rejection should tell the user.

Right now `uploadPic` clears `listPicInfo` and fires one request per selected image. Each `onSuccess` parses the result and, when `jsonData.isOk()`, adds into the shared list. Nothing ties a callback to the call that made it. If the user starts a second upload before the first finishes, the list is cleared, but late callbacks from the first call still write into it, so the final set of pictures can be wrong. The simplest fix is a counter field on the activity. Each call to `uploadPic` bumps it and captures the value in a final local. A callback whose captured value no longer matches returns at once. Cancelling the subscriptions would also work, but it means tracking every disposable. The counter is cheaper and enough here.

In the failure branch, `hideProgress()` is the only feedback today, so I add a short toast asking the user to upload again. The stale check returns before `hideProgress()` runs, so it is worth a look that the newer call's progress handling still behaves. A test should start two uploads, let the first call's responses arrive late, and check that only the second call's pictures end up in `listPicInfo`. It should also check that a response that is not ok shows the toast.